In the mark type picker dialog, the chosen mark type value is scrolled near the top of the list, but keyboard or D-pad focus usually does not land on it, and sometimes lands on the wrong row. Focus should go to the currently selected value when the dialog opens.

Right now the runnable calls setSelection(selectionPosition - 3) and then at once asks markTypeValueList.getChildAt(selectionPosition - 3) for the view to focus. getChildAt takes an index among the rows that are currently on screen, not an adapter position. So for any selection further down the list this index is probably past the visible children and returns null, and nothing gets focus. When it does return a view, that view is probably not the chosen item. There is a second problem: setSelection does not lay out the list at once, so even with the right index, the children would still belong to the old scroll state.

I'll post a second runnable to the list so it runs after the scroll has been laid out. There I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). The null check stays, because the chosen row might still be off screen. For the first three positions the argument to setSelection stays negative, as the comment says. A test should open the dialog with a selection deep in the list and check that the focused view is the row for selectionPosition. It should also check the same for a position below three.